In RcDBean, the local variable that holds the current time while favorites are parsed from JSON is misspelled as "syetemTime". Please fix the spelling so the code reads clearly and searches for "systemTime" find it. Behavior must not change.

In the method that rebuilds mRcSongs from a JSON string, I capture System.currentTimeMillis() once into a local Long, and the local is named syetemTime. Inside the loop over the JSONArray, each bean's FAVORIT_TIME is set to that value plus the index i, turned into a string. That way entries get distinct, increasing times, and the later sort keeps array order as the tie-break, as the comment says. The misspelling is the only problem. It makes the code harder to read and hides the variable from searches.

The fix is just a rename to systemTime in the declaration and in its one use. The variable is local, so nothing outside this method can refer to it. I am leaving FAVORIT_TIME alone, even though it also looks misspelled, because it is a field and other code may use it. The Long type and the per-index offset stay as they are. No test is needed beyond checking that it compiles and that favorites still get sequential times.